On the load amount screen, the decimal keyboard accepts a lone "." as the amount. That is not a number, yet it passes validation and reaches the quote request. It should instead show a field error on the amount input and keep the user on the screen.

The validator for LoadAccountSummaryFragment has one rule on amountInput, required(). When the form is valid, onValid builds a BigDecimal from the input text. A "." is not blank, so it probably passes required(), and then BigDecimal(".") fails when the quote is requested. The fix is to catch this in the form rather than in requestQuote, so the user gets the same inline error style as every other field. I add a second field check on amountInput that returns the required-field string when the text is not blank but toBigDecimalOrNull() gives null. Blank text stays with required(), so the two checks do not give two messages for one case. I reuse the existing "required" message rather than adding a new string.

The test opens the load flow with "BA-1001" and types "." into amountInput. It presses continueButton, waits for the error, and checks that the error reads "This field is required". It also checks that the current destination is still loadAccountSummaryFragment, which shows that no quote led to navigation.